The meeting settings pages (attendees, mute, privacy) opened from a video live don't know which room they belong to. They act on no room, or on a stale one. They should work on the room of the live the user is in, with its current all-muted state, and stop once the user leaves.

Right now TencentLivePresenter enters the LiveEngine room once the live request succeeds, using group.yzjRoomId, and it exits that room in onDestroyView. MeetingState never hears about any of this, so the settings pages that read the room id from it probably see nothing. Tests set the room id by hand. The simplest source of truth is the moment we actually enter the room. So in onSuccess I'll set MeetingState's room id to group.yzjRoomId and seed all-muted from the live JSON's "allMuted". optBoolean defaults to false if the key is missing. In onDestroyView I'll clear the room id to null, so a later settings page doesn't act on a room we have left.

The tests should drive the real flow instead of seeding state. That means signing in, granting audio and camera permissions, and starting TencentLiveActivity with a group whose room is "vl1". Then I wait for the live status, and only after that check the attendees list, the host muting everyone, and that a non-host cannot mute.